When payment is mandatory, opening the charge screen from a ticket's actions and pressing charge straight away should accept the cash amount already filled in, close the screen and queue the payment. It should not need any edit first. Today that immediate charge does not go through, which blocks the quickest checkout path.

CobrarActivity builds its payment buttons during setup, adding each one to llBotons with its tag, and then ends that block without recalculating anything. The totals state probably only gets refreshed through actualitzaTotals() when the user interacts. So right after opening, the prefilled cash is visible but not yet counted. With COBROOBLIGAT set to 'S', the check on cobrar_btCobrar probably sees the ticket as unpaid and refuses to finish. I'll call actualitzaTotals() once the buttons are in place, so the screen starts in the same state a user edit would leave it. I prefer that to special-casing the charge button's handler, because it keeps one source of truth for the totals.

I still need to check that calling actualitzaTotals() at that point is harmless when payment is not mandatory, and that it doesn't overwrite the prefilled amount. The test sets COBROOBLIGAT='S', goes from accions_taula_btCobrar to CobrarActivity and presses cobrar_btCobrar. It then asserts that the activity is finishing and that exactly one COBRAR/COBRAMENT entry, "N[1,550]", is queued.